Deleting messages from the mail list goes through methods whose names talk about searching, even though what they pass along are the ids of the marked messages to delete. This makes the delete flow confusing to read and easy to misuse. The names should say what they actually do.

In MailController, when pendingAction is "deletemsgs", the code calls reloadWithSearch with the result of MainCanvas.getSearchQuery(). Despite its name, getSearchQuery builds a comma-separated list of the ids of the marked rows, or the id of the row under the cursor. reloadWithSearch clears the main canvas, displays it again and calls client.listMessagesWithDeleted with those ids as deletedIds. The search state (searching, searchText and the sender, recipient and body fields) is passed separately. So both names point at searching when the real purpose is deletion. A later change could easily feed a real search query into them.

I'll rename the controller method to reloadWithDeleted and the canvas method to getMarkedIds. I'll leave the bodies alone, so behaviour stays exactly the same, and this is a pure rename. The call site in the pending-action handling has to change along with both renames. I still need to search the project for any other callers of getSearchQuery or reloadWithSearch, since a missed one would break the build. No new test is needed beyond compiling, but an existing delete flow test should still pass unchanged.